The OTA BLE device code can crash with a NullPointerException. This happens when services are discovered while the message handler is unset. It also happens when the secondary write path logs the length of a null plaintext or encrypted buffer. Those paths should skip or log gracefully rather than bring down the BLE flow during firmware updates.

In MideaOtaBleDevice.handleServicesDiscovered, messageHandler.sendEmptyMessage(1113) runs before the existing null check on messageHandler. That check then guards the delayed notify setup. So the check never protects the first call, and a null handler crashes before the guard is reached. I'm moving the send inside the existing if block. The 1113 message and the notify setup both depend on the same handler, so grouping them keeps the ordering and adds no second check. The base class BaseBleDevice2 has the same pattern with MSG_CONECT_DELAYED_READY after setupCharacteristics, and it gets the same guard.

In writeSecondary, the first log dereferences data.length before anything else. The second log reads writeBuffer.length after encodeAES, which may return null. I'm logging 0 in those cases instead. I'm deliberately not adding an early return: that would change behaviour, and what writeDataToService does with a null buffer still needs a look. Tests should pin down that handleServicesDiscovered with a null handler doesn't throw, and that writeSecondary(null) returns false when disconnected without throwing.